The hand-maintained CORBA stubs under edu.valrotra.Fissures declare many one-use locals that hold a helper's read result and are then returned on the next line. Examples are eventAttr2 and origin2 in the event stub's local-servant path. These add noise, and their odd names make a reader look for a meaning that is not there. The aim is to return those values directly, keeping behaviour exactly the same, so the stubs are shorter and easier to review alongside the other stubs getting the same tidy-up.

In the event stub, get_attributes, get_origin and get_preferred_origin each have a local-servant branch. It calls the servant and writes the result with the matching Helper into an output stream from _orb().create_output_stream(). It then reads a copy back through EventAttrHelper.read or OriginHelper.read on _output.create_input_stream(). That copy goes into eventAttr2 or origin2 and is returned at once, and _servant_postinvoke(_so) runs in the finally block. The temporary does nothing. It is never checked or reused, and the names are unclear.

I am returning the read expression directly and not changing anything else. The write-then-read round trip stays, because it gives the caller a copy that does not alias the servant's object, and that copy is the point of this branch. Order of evaluation is unchanged. The read still happens inside the try, so postinvoke still runs after it, and if the read throws, the exception still goes through the finally. The declared return types match the helper read types, so no cast is needed.

The same tidy-up is going into other stubs in this batch, such as the grouping data center and data set finder stubs. I should probably check the rest of the event stub for leftover temporaries with the same pattern. Existing tests for these calls should pass unchanged. A useful local-path test checks that the returned EventAttr or Origin equals the servant's value but is not the same instance. It should also check that postinvoke is still called when the servant throws.